Two screens misbehave in ways a user can see. On running status, the list of stops on the right can fill with repeated entries once its fragment's view is rebuilt, for example after the fragment is detached and attached again. On fare enquiry, a reply that lacks its response_code leaves the wait dialog spinning with no explanation. The stops list should always show each stop once, and a malformed fare reply should close the wait and show "Something went wrong. Please try again." Repeat searches should also stop setting up fresh networking every time, which wastes resources.

In the volley helper, postDataVolley builds a new queue with Volley.newRequestQueue on every call and overwrites the queue field. So each fare search starts a new set of worker threads. Requests are also tagged "POST", while the screens call queue.cancelAll with their own tags, so those cancels probably match nothing. On fare enquiry, the success callback probably reads response_code straight from the JSON. When the key is missing, that throws before the wait dialog is dismissed and before any message is set. On running status, the stops fragment probably adds rows to a list it keeps as a field each time its view is created. The fragment object survives a detach, so a rebuilt view gets the rows a second time. I still need to read that fragment to confirm.

For the queue, I want one app-wide queue built lazily from the application context. It is held statically in VolleyService and assigned to the instance's queue field, so callers that use mVolleyService.queue keep working. Creating the queue once per VolleyService instance would still build one per screen, and using the activity context would tie a long-lived queue to one screen. Because the queue is now shared, a tag has to mean something narrow. Tagging each request with its requestType lets a screen cancel its own kind of request without touching others. I have to check every cancelAll caller for the tag it passes. The search screens should cancel their previous lookup before sending a new one. They should also cancel their timers in onDestroy.

For the malformed fare reply, the callback has to treat a missing response_code as a failure. It should close the wait dialog and show the generic message rather than let the exception escape. In FareEnquiryShow, a missing key should at least toast instead of failing silently. For the stops fragment, the rows must be rebuilt from scratch whenever the view is recreated, not added to what is already there.

The tests should pin down three things. After a detach and attach with commitNow on the fragment at R.id.right, listView2 still has 6 entries. A second click on search in FareEnquiry leaves service.queue the same object, which I check with assertSame after reading mVolleyService by reflection. Calling notifySuccess("FARE", new JSONObject()) through mResultCallback leaves the latest dialog not showing, and Api.dialogMessage() returns "Something went wrong. Please try again."